Many of the static bitmap fields in SpriteCache have names that say nothing about what they hold. `arrow` holds the skill upgrade button. `coin` holds the star icon. `fire` and `smoke` hold the upgrade and sell buttons. `tower` holds the skill box. `roadTiles` and `carTiles` hold soldier and monster sprite sheets. Anyone reading the drawing code, such as the tower overlay, has to look up each load call to learn what is drawn. I want these fields named after their actual content, so the rendering code reads correctly. Loaded images and behaviour must stay exactly the same.

SpriteCache is a holder of public static Bitmap fields. Its load routine fills each field with a drawable, and recycleAll releases the fields again. Many of the names do not match what is loaded. `arrow`, `star`, `heart`, `coin` and `key` receive skill_upgrade_button, achievement_button, gold_button, star and unstar. `fire` and `smoke` receive upgrade_button and sell_button. `ice` receives price_box. `sign` receives game_info_box. `bench`, `fountain` and `tower` receive money_icon, wave_icon and ps_skill_box. `health`, `energy` and `timer` receive new_wave_box, new_wave_button and game_pause_button. The same holds for the sprite-sheet arrays. `roadTiles` and `roadCollision` are filled from soldier_0 through soldier_8. `carTiles` and `carCollision` are filled from the sheets in spriteTable, which waveData indexes. Those are probably the monster sheets.

The fix is to name each field after its drawable. That gives skillUpgradeButton, achievementButton, goldButton, starIcon, emptyStarIcon, upgradeButton, sellButton, priceBox, infoBox, moneyIcon, waveIcon, skillBox, newWaveBox, newWaveButton and pauseButton. The sheet arrays become soldierTiles and monsterTiles. The "collision" arrays need a closer look. The comments already state that splitBitmap returns a plain rows × columns index grid holding 0..N-1, and nothing in that grid is collision data. So I name them soldierTileGrid and monsterTileGrid.

I considered adding an accessor layer or an enum-keyed map instead. That would touch every caller twice and change the access pattern. Callers read these fields directly, for example SpriteCache.roadTiles[getType()][0] in Tower. A straight rename keeps the static-field style and keeps each change mechanical and easy to review. I also leave alone the fields whose names are wrong but which I have not checked yet, such as `rock`, `tree`, `lamp`, `wheels` and `spark`. Renaming those belongs in a separate, equally careful pass.

Each rename has to hit every use. That means the declaration, the load assignment, the recycle call and every external reference. Some fields are recycled in one release routine and others in another. `skillUpgradeButton` and its group are recycled in the first release routine near the top of the class. `upgradeButton`, `priceBox`, `skillBox` and the rest are recycled in recycleAll. The comments also name the arrays. The spriteTable doc comment says rows * columns must not exceed 40, and the loop comment and the soldier-sheet comment mention the arrays too, so they must use the new names. Otherwise they will point at fields that no longer exist.

Outside this class, Tower uses roadTiles to centre the sprite in a neighbour tile, and `tower` as the overlay anchor. Its comment calls it the "road sprite". These must be updated in step. Other callers probably exist in the engine and screen classes, for the HUD buttons, wave box, pause button and monster drawing. I need to search the whole project, because any missed reference is a compile error.

The aliasing must not change. Slot 9 of both soldierTileGrid and soldierTiles shares slot 3. Slots 10..19 stay unset, and the declared sizes stay [20][24], [20][4][4], [35][40] and [35][10][10]. A test only needs to check that the code compiles and that, after loading, each renamed field is non-null and holds the expected drawable. It should also check that soldierTiles[9] is the same array as soldierTiles[3], and that monsterTileGrid for a 6 × 6 sheet such as 30 is a 6 × 6 grid of the values 0..35. Finally, a quick visual check of the tower overlay and the HUD buttons confirms that nothing was swapped.